The add/remove request parameter names for the published-repository discovery context sit as protected constants in Common. A discovery servlet in a different package needs to parse those requests with the same names, without duplicating the strings, so both sides cannot drift apart.

Common holds the parameter names the web repository service uses when it builds add and remove requests for the discovery context: REQUEST_PARAM_ADD, REQUEST_PARAM_REMOVE, REQUEST_PARAM_CTX_NAME, REQUEST_PARAM_CTX_VER, REQUEST_PARAM_HOSTNAME and REQUEST_PARAM_REPO_LOCATION. They are protected, so only the same package or subclasses can read them. The servlet that answers those requests lives in a discover subpackage and is an HttpServlet, not a subclass of Common, so it cannot reach them. Copying the literals into it would let sender and receiver drift. Moving the servlet into Common's package would work but mixes the discovery side into the service package. Making these six constants public is the smallest fix. DISCOVERY_CONTEXT can stay protected, since the servlet does not need it.

A test should start a Tomcat with the discovery context mapped to the servlet. It should send requests built by TomcatWebRepoServiceImpl and check that the listed properties match. That covers a versioned context going to the product file, a context without a version going to the fix file, and remove forgetting the context.